When a loan officer's profile has a privacy policy link but no consumer access link, the compliance footer on a loan's row on the dashboard hides its whole links row, so the privacy policy link never appears. Borrowers should see the privacy policy link whenever the officer provides one, whether or not a consumer access link exists. The footer should show the links row if either link is present and leave out only the link that is missing. This needs a test so it does not break again.

The footer is bound by the `RecyclerView.ViewHolder.initComplianceFooter` extension. It keeps a `hasLinks` flag that probably decides whether the `privacyAndConsumerLinks` row is shown. When the profile has a consumer access link, that branch shows the title and logs "LO_consumer_access_link", but it never sets `hasLinks`. When there is no consumer access link, the else branch hides `consumerTitle` and also sets `hasLinks = false`. That overwrites whatever the privacy policy handling set earlier. So a profile with only a privacy link ends up with the flag false and the links row hidden.

I'll make the flag accumulate. The consumer access branch sets `hasLinks = true`, and the else branch only hides its own title without touching the flag. The flag then means "at least one link exists", which is the rule I want. I still need to check how `hasLinks` starts out and that the privacy branch sets it to true. I'm not reordering the two checks, because the flag would still depend on the order of assignments. Other cases should keep working: with both links the row shows, and with neither link the flag keeps its starting value.

The test binds a plain ViewHolder around an inflated `scviews_compliance_footer`. It uses a `LoProfile` for a `ContactType.SERVICER` contact with only `privacyPolicyLink` set, and gets `ImageLoaderHelper` and `StatsLogger` from `GlobalApplication.appComponent`. It should check that `privacyPolicyTitle` is visible, `consumerAccessTitle` is gone, and `privacyAndConsumerLinks` is visible. The last check is the one that catches this bug.